The order detail screens bind product rows through the centre order shop adapter, but they call it by names it does not have: setOrderStatus, setDetail and a zoneCode property. They also expect rows to use the order product holder rather than the centre type item holder. The adapter should accept these calls and bind rows with the product holder, so the detail screens compile and show products the same way as the order list.

Today CentreOrderShopAdapter builds a CentreTypeItemViewHolder in initViewHolder. It passes in the status, zone code, detail flag and store flag that are current when each holder is created. I am switching the adapter's holder type to OrderProductHolder, which takes the same constructor arguments. Elsewhere that holder stops being internal so this adapter can name it in its public type. The snapshot-at-creation behaviour stays as it is. A later setter call still will not reach holders that already exist, and I am leaving that alone.

The detail screens call the adapter by different names. I will add thin aliases rather than rename statue, isDetail and setZoneCode, since other callers probably still use those names. setOrderStatus forwards to statue. setDetail and a zoneCode property are the awkward ones. isDetail is a var, so its setter already compiles to setDetail(Boolean). A zoneCode property setter would compile to setZoneCode(String), and that clashes with the existing function. I give both new setters explicit JvmName values so the JVM signatures stay distinct while Kotlin callers still write setDetail(...) and zoneCode = .... A test should check three things. setOrderStatus, setDetail and assigning zoneCode change what the next created holder receives. The zoneCode getter returns the stored mZoneCode, with the "Z0001" default before any set. Holders that already exist keep their values.